The Mokafaa discount screen (MokafaaDiscountFragment and its handlers) uses the checkout form binding but refers to its views by their Mokafaa view-id names: amount, number and OTP inputs, clear icons, next buttons, the resend and timer labels, and so on. The binding only exposes its generic checkout field names, so that screen cannot reach the views it needs. Make the binding answer to the Mokafaa names too, each resolving to the correct existing view, without disturbing the current checkout names.

Today CheckoutFormBinding holds its views as fields named for a generic checkout form: firstNameInput, lastNameInput, phoneInput, the clear icons, couponContainer, titleText, taxText, shippingText, couponText, actionText, discountText and others. The constructor sets each one once. The Mokafaa code asks for names like the amount, number and OTP inputs, the resend link and the timer, and none of those exist here. Renaming the fields would break every caller that uses the checkout names. Adding more final fields would mean more constructor assignments to keep in step. So I will add plain accessor methods that return the existing field. Each view keeps a single home, and nothing about construction or the current names changes.

The risk is the mapping itself. Several views share a type (many TextViews and ImageViews), so a wrong pairing still compiles and quietly hands back the wrong view. I will work out each pairing from the click ids in MokafaaDiscountFragment.onClick and the bindings in CheckoutFormBinding2, and I will say in a comment that those are the sources. One oddity needs a look: two of the next-button names resolve to editIcon. I need to confirm against onClick that both really refer to the same view, and not that one of them belongs elsewhere. A test should check that each Mokafaa accessor returns the very same instance as its intended field. It should also check that the views the fragment clicks on or reads from are the ones the layout ids name.